The real-name update screen registers an SMS verification callback with SMSSDK and never removes it. After the screen closes, that callback stays registered and keeps the finished activity alive. It can still fire on later SMS events. The callback should live only as long as the screen.

Right now UpdateRealNameActivity passes an anonymous EventHandler straight into SMSSDK.registerEventHandler inside a try block. Its afterEvent builds a Message for a Handler created with `this` as the callback, so the handler holds a reference back to the activity. Nothing keeps a reference to the EventHandler itself, so there is no way to unregister it. Every visit to the screen probably adds another handler to SMSSDK's list, and each one pins a destroyed activity.

I'll store the handler in a field, assigned in the same registerEventHandler call, and call SMSSDK.unregisterEventHandler from onDestroy after super.onDestroy(). This follows what WXRegister_Activity and ResetPwd_Activity do. Keeping the assignment inline leaves the existing try/catch as it is. One edge case is the Handler construction throwing before the assignment, which would leave the field null, so I still need to check how SMSSDK handles unregistering null. A test should open and close the screen several times and confirm that afterEvent no longer reaches destroyed instances.